The search redirect result still finds its activity through the theme utility and calls the leave reason as an instance method on the activity. Both of those helpers are moving elsewhere. The redirect should use the shared UI helper to look up the activity, and it should record the search leave reason through the handler's shared entry point. Analytics must keep reporting the search command as the reason for leaving.

Today `compose()` gets the activity from `ThemeUtils.getActivity(LocalContext.current)` and casts it to `LeaveReasonHandler`. That cast yields null when the activity is not a handler, and in that case the redirect still runs without a reason. When the home intent is sent, the code calls `leaveReasonTracker?.setLeaveReason(LeaveReason.SEARCH_COMMAND)`. The surrounding work is moving activity lookup into `UiHelpers` and making the leave-reason setter a call on `LeaveReasonHandler` itself, so this call site has to follow. Other callers probably need the same treatment, and that still needs a look.

I switch the lookup to `UiHelpers.findActivity` and call `LeaveReasonHandler.setLeaveReason(it, LeaveReason.SEARCH_COMMAND)` inside `leaveReasonTracker?.let`. This keeps the null case exactly as it is: no reason is recorded, but the intent is still sent. I leave the redirect flow and the `AtomicBoolean` guard alone. A test should check two things. When the activity is a handler, `SEARCH_COMMAND` is recorded exactly once before the HOME intent. When it is not a handler, the intent is still sent.